The storage-path helpers pick the scoped cache location or the legacy shared path by comparing the SDK version to the bare number 29. This is hard to read and easy to get wrong. The check should name the Android release it means, with the same behaviour on every device.

Right now bookDirectory and tempDirectory both test Build.VERSION.SDK_INT >= 29. On Android 10 and newer they return a folder under getExternalCacheDir(). On older releases they fall back to the BOOK_DIRECTORY and TEMP_DIRECTORY shared paths. The literal 29 says nothing about why the split is there. A reader has to know that 29 is Android Q, the release that brought scoped storage. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so using it keeps the comparison and the >= bound exactly as they are and only makes the intent clear. I'll use the constant in both methods so they stay in step.

The same cleanup belongs in the app class. The permission helpers compare against 23 and 30, which become VERSION_CODES.M and R. The < comparisons there stay unchanged. No behaviour changes, so nothing new needs testing. A simple check would confirm that on API 28 versus 29 each helper still picks the same directory as before.